The username-and-password settings screen has no behaviour yet. Its settings row should open the fingerprint setting, and its safe-trade row should open a dialog where the user sets a password. Today neither row does anything, so users cannot configure these options.

ListItemBinding keeps only the title TextView, text, as a field. Its constructor receives the settings and safeTrade ListItemView rows along with icon, layout, separator and toolbar, but stores none of them. So UserPassActivity can set the title but has nothing to attach click listeners to. I considered looking the rows up with findViewById from the activity. Exposing them as public final fields is better: it matches how text is already kept, and it keeps the activity working through the binding. I store only the two rows the screen needs. Icon, layout, separator and toolbar stay unstored, and the class comment is updated to say so.

Beyond this file, the activity has to inflate activity_set_pass through DataBindingUtil and implement SettingsView. It also needs to wire the presenter, handle the dialog, and set the password. A test should check three things: settings and safeTrade hold the same views that were passed to the constructor, a click on settings launches UserPassSettingActivity, and a click on safeTrade shows the dialog.